Opening every app screen leaves behind Volley network dispatcher threads. Each screen seems to build its own request queue, so dispatcher threads pile up as the user moves between screens. All screens should share the app's one request queue so the thread count stays bounded.

The test in StartTest opens each screen from the dashboard through Robot.open and checks that its decor view is visible. It says nothing about the network threads a screen leaves running. Probably each activity calls something like Volley.newRequestQueue on its own. Every such queue starts its own NetworkDispatcher threads and never stops them, so they add up across screens. The fix is to route every screen through a single app-wide queue, probably a lazily built singleton tied to the application context, and to remove the per-screen queue creation in each activity. I'd rather do that than stop each queue in onDestroy, because stopping per screen is easy to forget and would still churn threads.

For the test, after looping over all the screens, I'll count the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces, and assert there are at most 8. That leaves room for one shared queue but not one queue per screen. I still need to check how many dispatchers the default queue size starts before relying on that limit.